The data-binding classes match and notify their variables by hard-coded numeric ids such as 666 and 648. If the generated variable ids ever shift, setVariable silently stops accepting the view model and property notifications go to the wrong id. Each binding should use the project's generated binding ids.

In LoginRegisterBinding8, setVariable returns false unless the incoming id equals 666, and setViewModel calls notifyPropertyChanged(666). A comment says the two must match. They do match, but only by coincidence with whatever id the data-binding compiler currently assigns to viewModel. The literal is fragile. If a variable is added or renamed, the ids get renumbered, and then the check and the notification quietly point at another variable or none. Callers that pass the generated id would get false back, and the binding would never update.

The fix is to import com.cyrezo.BR and use BR.viewModel in both places, so the guard and the notification share one symbol. Keeping a private constant of my own would not fix anything, because it could still drift from the generated id. The same literals appear in the other bindings, such as PhoneVerifyBinding, ShopTabsBinding2, the HomeCard bindings and the Plano and prescription sheets. ProductImageBinding2 also uses 648, which I read as BR.url. All of these change together. The switch-based bindings still compile, because BR fields are compile-time constants. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.